The completed-reservation disable-cause use case reads the epoch date's fields through a project-specific date-fields type. We want it to rely on Joda-Time's standard read-only date-time interface instead, so the custom type can be retired without changing which calendar day results land on.

Right now the use case takes ZoneIds.defaultZone and builds DateTime(0L, zone), instant zero in the device zone, as its source for the calendar date. It stores that value as CivilDateFields and then reads getYear, getMonthOfYear and the other fields from it. That type is our own narrow wrapper. Joda's ReadableDateTime already exposes the same getters. The wrapper probably exists only to give that read-only view. I am retyping zeroDate as ReadableDateTime rather than the concrete DateTime, because that keeps the read-only intent the old declaration expressed.

The construction stays the same, so the date should not move. In zones west of UTC that date is still 1969-12-31, not 1970-01-01. I still need to confirm that the DateTime imported from unnamed actually implements ReadableDateTime. I also need to check for other uses of CivilDateFields that must change together with this one. A test should pin down that with a fixed default zone every result carries the year, month and day of instant zero in that zone, including a negative-offset zone.